On the quotes screen, the top bar shows a favourites heart and, on the wallpapers tab, a download icon that opens downloaded wallpapers. The two icons are laid out badly: the download icon only sits beside the heart because of a hand-tuned end padding sized to the icon, so the pair can overlap or misalign. The icons should sit side by side as one group in the top bar's slot, with a small fixed gap between them. The heart should stay alone on the other tabs, and both icons should keep their current navigation.

The content lambda of `QuotesTopBar` receives a `modifier`, which probably places the slot content, for example aligning it to the end of the bar. Right now both icons apply that same `modifier` independently. On the wallpapers tab (`tab.value == 2`), the two icons are probably placed at the same spot. The download icon is pushed clear of the heart only by `padding(end = utils.iconfortopbar.dp + 8.dp)`. That ties its position to the heart's size and to how the slot lays out its children, which is fragile and is likely why the icons overlap or drift.

I'd wrap both icons in a `Row` and give the incoming `modifier` to that `Row` alone. The slot's positioning then applies once, to the whole group, and the icons lay out left to right inside it. Each icon builds on a fresh `Modifier`. The download icon keeps only an 8.dp end padding as the gap, plus its size and click handler. The heart keeps its size and click handler. I'm keeping the existing conditional rather than adding a separate spacer composable, because the padding on the download icon already handles the gap. When the tab isn't 2, the `Row` just holds the heart. The routes stay the same: `Screen.downloadedItems.route`, `Screen.wallapaperfav.route + "/0"` on the wallpapers tab, and `Screen.fav.route + "/" + tab.value` otherwise. Colours stay white and `0xFFFB3958`. The only new import is `Row`.

It's worth a look at how `QuotesTopBar` uses the modifier and the slot. If the slot is already a `Row` or `Box` scope, that confirms the fix. A UI test should check three things. On tab 2, both icons are visible with non-overlapping bounds and the download icon comes before the heart. On the other tabs, only the heart appears. Each icon's click still goes to its route.